The dictionary download code in the all-in-one dictionary activity is hard to follow. The request is built through a helper whose name has nothing to do with downloading, the request type and its listener fields have one-letter names, and the start call is just d(...). The other activities that download databases use other names again. The download code should read in the downloader library's own terms, the same in every activity, so it can be maintained and checked with confidence.

Right now the activity gets a request by calling ThemeFlagReader.n(dictionaryUrl, databaseDir.getPath(), zipFileName).h(), which returns a b_2. It then sets four fields on it: m gets a DispatchAdapter, n gets a CloseHandler, o gets a DispatchingCallback and k gets a ProgressTracker. Finally it calls d(new TypedHolder(14, this)) and stores the returned id in downloadId. Nothing in those names says which slot is start/resume, pause, cancel or progress. So I read the slots as onStartOrResumeListener, onPauseListener, onCancelListener and onProgressListener, and I write them that way. Entry points become download(...).build() for the request and start(...) for the call. The plain dictionary and the quiz activity each use their own spelling today, while the medical dictionary uses this same one, so they should all move to the same names at the same time.

This is a rename, not a behaviour change. The URL, target directory, zip filename, the handler instances and their type numbers, and the storing of the id in downloadId all stay exactly as they are. The renames have to reach the listener classes too. DispatchAdapter and the others need to implement the library's listener interfaces, with methods named onCancel, onProgress (reading currentBytes and totalBytes) and onStartOrResume, and cancelling should go through the library's cancel call. The comment that still mentions d(...) probably needs a wording update as well. A test should check that each handler ends up in the intended slot and that the id returned by start is the one kept in downloadId.